Some list rows in the app's screens react to raw touch events rather than to click listeners. The Robolectric tests cannot exercise them, because performClick never reaches that code. The test host needs a way to tap a view the way a finger would, so those rows can be tested.

The AppHost test helper can launch activities, follow started intents and fetch the latest dialog. Tests then drive views with performClick. That only fires an OnClickListener. Rows that listen to touches probably set an OnTouchListener or handle onTouchEvent, and those never run on a plain click. The tests now being written for shops, picking goods, sales and similar screens need to reach those rows.

I will add a static tap(activity, view) helper. It sends an ACTION_DOWN and then an ACTION_UP to the activity's android.R.id.content view, at the centre of the target view. The event goes into the content view, not straight into the view, so it travels through normal dispatch. Parent lists and touch interceptors then see it as they would see a real tap. Because the coordinates must be relative to the content view, I subtract the content view's on-screen location from the target's. The UP event is 50 ms after the DOWN, which is well short of a long press. The view must be laid out, or its width, height and position come back as zero. A test should tap a touch-driven row and assert the activity that starts or the state that changes.